The grouped aggregation in AggregateData gives wrong results or throws on ordinary input. Max and min compare the first row of a group with the current row instead of keeping a running result, and a blank is treated as 0. Distinct count only ever reads the group's first row. It also throws when the field name has uppercase letters. The "Distinct Count" spelling never matches, and null cells or missing alias metadata cause exceptions. Aggregates should reflect every row in the group, and missing values should be skipped rather than crash the report.

Each group is walked row by row with IntStream over allVals, and per-group state is kept in storeAgg under the lowercased alias. Sum and average add the current row `val` correctly. Max and min, though, parse the group's first row `rs` into d1 and the current row into d2, with a blank defaulting to 0.0. So the result depends only on the last comparison made and not on the whole group, and a negative-only column with a blank in its first or last row reports 0. Distinct count also reads from `rs`. On top of that, its `ds` map is created inside the per-row branch, so it is rebuilt for every row. The final lookup uses `dcFiled.get(k).toLowerCase()` while the put used the original case, so a mixed-case field name gets null and throws.

The fix for max and min is to seed from the first non-blank value, which the else-branch already stores in storeAgg. After that, the condition becomes `storeAgg.containsKey(alias)` and d1 is the running value. I keep d2 starting equal to d1 so a blank row leaves the result unchanged. I prefer this to keeping the `metaData.containsKey` check because that check made the first row compare against itself and never tracked progress. For distinct count, I hoist `ds` next to storeAgg so it lives for the whole group, read from `val`, and look the set up with the same key used to store it.

Every `.toString()` on a cell throws on a null cell. I replace those with `Objects.toString(x, null)`, because the following `o != null && !o.isBlank()` guard already exists and handles the null. Average then has a gap. If every value in a group is blank, no alias is ever stored, and the final division would unbox null. So the division only runs when storeAgg holds the alias, and such a group simply gets no average.

In the alias-building switch, the operator is lowercased first. That makes `"Distinct Count"` unreachable, so I change it to `"distinct count"`. The fallback branch of each alias ternary calls `.getKey()` on the very entry just found to be null. I add a null check on the entry so the default name is used instead. Count's first condition already checks the key, but its fallback had the same flaw. The stale comments claiming these throw or never match need updating. The uppercase case labels elsewhere remain unreachable, and the comment still says so.

Some edge cases to check. When ds is shared across the group, the `ds.containsKey` branch handles rows after the first. The first-row branch for a new set still runs `ds.put` with a fresh HashSet, which is fine once per group. The average still divides by `allVals.size()`, blanks included, as the comment documents; I'm not changing that. If max or min has an all-blank group, storeAgg never gets that alias. Whatever reads storeAgg afterwards probably needs a look for missing keys.

Tests should pin down several cases. Max and min over values like 3, 9, 2 should give 9 and 2, whatever the order. A group of negative values with a blank should keep the negative extreme. Distinct count over repeated values should count each value once, including for a field named with uppercase letters, and "distinct count" should be accepted as an operator. A null cell in sum, avg, max, min and distinct count should not throw. An all-blank average group should not throw. Missing metadata for an alias should fall back to the default name.